The skin setting is an integer from 0 to 5, and the code that reads it switches on the bare numbers. Black, white, pink, orange, green and blue can only be told apart by comments or by memory. Every screen that branches on the skin should use named skin values so the mapping is clear and stays the same everywhere.

In AppSettingActivity, `_appSetting.getSkin()` is switched on the literals 0 through 5. Each case picks the spinner position with the same index. Several other screens and list adapters repeat the same switch with the same literals. Some add comments such as "black" or 黒 so the number means something. This spread of magic numbers is the real problem: nothing ties 0 to black except habit. I'll define a single class of named int constants (BLACK, WHITE, PINK, ORANGE, GREEN, BLUE) and refer to it from every switch.

I'm using static final ints rather than an enum. That keeps `getSkin()` and the stored value as plain ints, and the constants still work as case labels without touching AppSetting or the saved preference. The constants must keep the exact values 0 through 5, because the spinner indexes and stored settings depend on them. Behaviour must stay identical, including the fall-through for unknown skins. Each file that switches on the skin needs the import and the renamed cases. A test should check that each constant equals its old literal and that the spinner selection still matches.